The first-open player style picker no longer builds. Its helper code still uses old names: an earlier Analytics package, getter-style calls on the onboarding config, a `styles` property on the theme catalog, a `recyclerStyle` view in the binding, and `isAdReady`/`isAdLoading` on the navigation ad manager. Those names no longer match the classes the activity now uses. The screen should compile again and behave exactly as before. Picking a style, pressing continue or back, showing the paywall, and waiting for the native ad must all stay the same, because this screen is part of onboarding.

These extension functions hold all the behaviour of StyleFirstOpenActivity. onContinueClicked saves the chosen style id under "style_id" and then routes. initializeStyleUI reads the catalog on the IO scope and touches the RecyclerView only on main. registerListeners turns off finish-on-back and routes with a null style. routeUser either launches the paywall and finishes, or shows the native ad and waits for it. The activity declares navigationConfig as an InterstitialAdManager and onboardingConfig as an OnboardingAfterConfig. The helpers, though, still call members that belong to the old shapes of these collaborators, so those calls do not resolve.

I see no design problem here, only stale names. OnboardingAfterConfig exposes navigate, enableShowInterAdActionBack, purchaseUI and purchaseConfig as properties, so the get-prefixed calls have to become property reads. That form probably works whether the class is Kotlin or has Java getters, which makes it the safer choice either way. The binding's list view is now recyclerView. I need that in two places: initializeStyleUI and setupStyleGrid. ThemeCatalog hands out the list through getStyles(), and Analytics now lives in the analytics package. On the ad manager, the readiness check is isAdLoaded() and the in-progress check is isLoading().

I could add compatibility aliases on the new classes instead, such as a styles property or an isAdReady wrapper. That would add a second name for each concept and leave this file as the only caller of the aliases. I would rather move the call sites to the real names. The one exception is OnboardingNavigate. It is a Java enum with a nested Companion class, and that is not a Kotlin companion object, so OnboardingNavigate.from(...) would not resolve from Kotlin. A static from(String) on the enum that delegates to Companion.from lets both call sites, in onContinueClicked and registerListeners, stay as they are. That change belongs in the enum file, not here.

The renames must not change any semantics. The isAdLoaded branch shows the ad and routes after the resume delay. The isLoading branch shows the ad and then waits up to 5 seconds, with the awaitReadySignal condition also switched to isAdLoaded(). I need to confirm that isAdLoaded and isLoading really mean "ready" and "in progress" on InterstitialAdManager. If they overlap or swap meanings, the order of the when branches would route users wrongly. getStyles() runs inside lifecycleScopeIO, so it stays off the main thread even if it now does real work. The continue path must still write style_id before routeUser runs. The paywall launch must still pass the config's back-inter flag as showImmediately, along with its purchaseUI and purchaseConfig.

Beyond this file, the binding layout must actually name the view recyclerView. The enum needs the static from. The activity already imports these helpers from app.onboarding, so this file's package has to match that. Any other callers of the old ad manager or config names probably need the same treatment, and that still needs a look.

Tests should cover three routeUser cases: the ad already loaded, the ad still loading and becoming ready within 5 seconds, and the non-THEME_PLAYER_INTER navigate value that opens the paywall with FirstThemePlayer as the location and then finishes. A further test should check that continue saves the selected style id and back routes with a null style.